On the circum screen, every time the village or community is refreshed and the adverts reload, another advert auto-scroll thread starts. None of these threads ever stops, not even after the screen is closed. The pager then advances on several overlapping timers, and threads pile up for the life of the process. There should be one auto-scroll ticker per screen, it should stop when the screen is destroyed, and after a reload it should continue cleanly through the new pages.

Right now `reFreshVilCity` resets `v_count` to 0 and then calls `loadAdvertList` only if a community key exists. Each time the advert list finishes loading, it sets a new `MyPagerAdapter` and unconditionally creates and starts a new `MyVPThread` in `thread1`. `MyVPThread` loops forever on a 5 second sleep and swallows `InterruptedException` with `printStackTrace`, so nothing can end it. `onDestroy` only unregisters the broadcast receiver. Every refresh broadcast therefore adds a ticker, and all of them outlive the activity. The counter reset also runs when there is no key, so the old pager stays but its counter jumps back.

I'll start the thread only when `thread1` is still null. The loop already checks the page count on each tick, and its comment says a later reload can change the result, so one long-lived ticker should cope with later reloads. I prefer this to interrupting and restarting a thread on every load, which is more churn for no gain. `onDestroy` will interrupt `thread1`, and the catch will return instead of looping. An interrupt that lands outside the sleep should leave the flag set, so the next sleep throws at once and the thread still exits. The counter moves to the point where the adapter is set. Since a fresh adapter shows page 0, `v_count` becomes 1 so the next tick goes to page 1. The no-key path then leaves the counter alone.

A test should send the refresh broadcast, wait for the adapter to change, and assert that `thread1` is the same thread as before. It should then destroy the activity and wait until that thread is no longer alive.